The SoftButtonBar keeps the "Menu" style in a field called menuIcon. The name is misleading, because the field holds a Style and not an icon. It is used as the dialog style for the popup menu, it registers and unregisters the menu's content pane as a listener, and refresh() merges it or replaces it. Anyone reading this code will assume an image is involved. Please rename the field so its name says what it holds. This is a readability fix only and must not change behaviour.

The private field menuIcon is loaded in the constructor from StyleManager's "Menu" style. It is used in four ways. When the menu soft button is pressed, it is passed to AlertDialog.setDialogStyle. It gets the dialog's content pane added as a listener. When the menu closes, that content pane is removed as a listener again. In refresh(), the field either absorbs the new theme through copyFrom when isDirty() is true, or is replaced outright with a fresh lookup. None of these uses treats it as an image, so "Icon" is wrong. It probably misleads anyone debugging menu styling into looking for icon-related code.

I'm renaming it to menuStyle. That matches the "Menu" style key it is loaded from and sits well next to setDialogStyle. An alternative would be to drop the field and look the style up from StyleManager each time it is needed. That would change behaviour, though. The refresh() logic depends on keeping the same Style instance when it is dirty, and the add/removeListener calls must hit the same object. So a plain rename is the right scope.

The field is private, so every reference is inside this class: the declaration, the constructor assignment, the three uses in the action handling (setDialogStyle, addListener and removeListener), and the isDirty/copyFrom/reassign branch in refresh(). I have to catch all of them, including the ones qualified with this., or the class won't compile. That makes a missed reference obvious. Nothing else in the project can refer to a private field, though I'll check quickly for reflective or string-based access just in case. No new test is needed beyond the existing ones. A useful one would open the menu, refresh the theme with a dirtied Menu style, and confirm that the dialog still picks up the merged style and that the listener is removed on close.